The permission manager action, and likewise the resource action, casts the result of request.getParameter to String at every call site, even though that method already returns a String. These casts do nothing. They clutter the handlers for listing, saving, removing and assigning roles to permissions, and they trigger redundant-cast warnings in the IDE and compiler. The goal is to read request parameters without the needless casts, with no change to behaviour: the same parameters, the same null checks and the same results. That way the code reads cleanly and real warnings stand out.

The handlers in PermissionManagerAction read request parameters the same way each time: a String local assigned from request.getParameter with an explicit (String) cast in front. This covers type, tableName, partname and partName, id, name, actions, description and roleIds, across methods such as listAllActionsByPermissionType, savePermission, removePermission, deletePermission and saveRoleForPermission. The servlet API already declares getParameter as returning String. The cast is a no-op and the compiler flags it as redundant.

The cause is probably habit. The same handlers also read session attributes, for example systemId = (String) session.getAttribute("systemId"). getAttribute returns Object, so that cast is required. It looks like the pattern was copied over to getParameter, where it serves no purpose. I want to keep that distinction clear. The session.getAttribute casts must stay, because removing them would not compile. Only the getParameter casts go.

I considered two larger options. One is a shared helper that fetches and trims parameters. The other is to move to typed action properties that the framework populates. Both would change how values arrive, and possibly their null or empty-string behaviour, which the methods depend on. For example, savePermission checks id != null, tableName is tested for null or "", and typeName goes through ResourceType.buildFromName inside a try. A cast removal keeps every value bit-for-bit identical, so the existing checks behave exactly as before. I'm keeping this strictly mechanical.

On edge cases: when a parameter is missing, getParameter returns null, and casting null to String is also null. Removing the cast changes nothing there. Null still flows into Class.forName(typeName), into Integer.valueOf(permissionId), and into the other call sites exactly as it does now. Whatever those paths do with null today, they still do. I'm not going to touch the odd bits I pass on the way either. In savePermission, actions is read and then immediately overwritten with "view". In the role lookup, request.getSession() is called and its result discarded. Those belong to a separate discussion, not this cleanup.

ResourceAction has the same pattern: in the type-based listing, in saveResource (id, name, parentid, description, type) and in deleteResource. I'll apply the same edit there so the two actions stay consistent. Other actions in the project probably share the idiom too. They still need a look, but it is fine to handle them separately, since each removal stands alone.

Testing is mostly a compile check. The class must build cleanly, with the redundant-cast warnings gone for these lines and the session casts untouched. If handler tests exist, they should still pass unchanged. A useful test would set up a mock request with and without a given parameter, say id on deletePermission or type on the listing methods, and assert the same service calls happen as before. That means removeById only when id is non-empty, and falling back to ResourceType.URL when the type name cannot be built. That pins down that the refactor preserved behaviour.